Every request the reader client sends goes to a base address written into the code. There is no way to point the app at another server, such as a local test service, without editing and rebuilding. I want one JVM system property that moves all requests to a different service base. When that property is unset, the current addresses stay exactly as they are.

Today the base request's send path calls setHttpUrl with a literal base address and appends this.method. Several subclasses do the same in their own send code. Most use one host over http, and at least one publish request uses a different host over https. Changing only the base class would leave those subclasses on their hard-coded hosts. Each subclass call site therefore has to route through the same lookup, and there are probably more beyond the ones I know of, so all of them still need a look.

I'll add a protected static helper in the base class that returns System.getProperty for a public constant naming the property, and falls back to the address the caller passes. Because each caller passes its own address, unset behaviour stays per call site, including the https one. The helper reads the property on every request rather than caching it in a field, so a value set at runtime takes effect. When the property is set it replaces every host, so users must include the trailing slash before the method name.

A test should pin down three things: unset gives the original URL, set gives the override plus the method, and a setting made after the class loads is picked up.